Resuming a download assumes the server always honours the Range request. When a server answers with a plain 200 and the whole file, the body is appended after the partial bytes already on disk, so the finished file is corrupt, and the progress value is computed against the wrong total. The downloader should also clean up after itself: once it is finished, it must stop listening for connectivity changes so that a destroyed activity is not kept registered, and each task should release its HTTP connections. Its stop and network flags must also be seen reliably by the worker thread.

When a task resumes, the worker sends a Range request and then always opens the temporary file in append mode. It sets totalLen to the entity's content length. For a 206, that length is only the remaining bytes, while downloadedLen probably already holds the resumed offset, so getPercent can go past 1. For a 200, the server ignores the range and sends the whole body, which lands after the stale prefix. So the result depends on the response code. If it is not 206, I drop the partial bytes by resetting downloadedLen to 0 and opening the stream without append. In both cases totalLen becomes downloadedLen plus the content length, so the percentage covers the whole file. I also correct the getPercent comment, because totalLen is 1 only until the length is read.

The constructor registers a new NetWorkChangeReceiver on the activity and never unregisters it. A destroyed activity therefore still holds a receiver, which probably makes Android report a leaked receiver and keeps the activity reachable. I keep the receiver and the activity in fields and unregister in setFinished. That has one edge: unregisterReceiver throws if it is called twice, so setFinished must stay a one-time call. The callers still need a look to confirm this. Each task also creates an HTTP client whose connection manager is never shut down. I shut it down after the stream is closed, before the per-task completion callback.

isRunning is written by setFinished on a caller thread, and hasNetwork is written by the broadcast. The worker polls both in a loop. Without volatile, the worker may never see either update, so both become volatile. The task list is already synchronized, so it stays as it is.

Tests should pin down three cases. First, a server that answers a Range request with 200 and the full body must leave a file equal to that body, with no partial prefix before it. Second, the existing 206 resume must still produce the joined content, send a Range header of "bytes=8-", and report the same progress. Third, a fresh game activity started after a previous one was destroyed must run normally and must not be finishing.